When a campaign level is won, the score shows on the result screen, but the records screen never learns of it. The records table stays at whatever it held before, so players cannot see their best results. A won campaign level's score should stand in that level's row of the records whenever it beats the one already there. Free play should leave the records alone.

At the end of a week, checkResult in GameState decides won or lost. It copies vars[224] into playerScore and moves to the result screen through vars[146] = 14. Nothing writes to the scores array, so the records only ever show their starting values. I mean to update scores[vars[180]] right after playerScore is set. The update runs only when flags[73] is set, vars[180] is not negative (free play uses -1 and has no row), and the new score is higher, so a weaker replay never lowers a best. I keep this in checkResult and not in the result or records scenes because that is the one place where winning and the score are both settled.

The current won-level test only pokes vars[224] = 300. That proves nothing about real play, so I want it to earn the score. It sets stepTicks to 0, lays a path, and builds two stalls with keys, each with its catalogue at category 1. It asserts vars[224] is 300 before the week ends, then checks scores[0] is 300. The MenuTest records test no longer plants 12345 into scores. Its drawn-region checks probably need new coordinates because the drawn figures are narrower. That should be confirmed against the records drawing.